Students can fill in a homework answer card from the question bank, but they have no way to hand it in. The final step needs to send the card's answers and attached pictures to the server so the homework is actually submitted, not just filled in.

The UrlConfig class already holds the homework endpoints as constants built with method(...), such as "jx.homework.info", "jx.homework.list" and the assignment calls. There is none for committing an answer card, so the new final submit screen has nothing to post to. Keeping every endpoint in UrlConfig means callers reference a named constant instead of a literal method string, so I add one constant for "jx.homework.card.commit" next to GET_HOME_WORK_LIST_DATA.

The screen posts userId, homeworkId, and the answerCard and attachInfo as JSON. It treats statusCode 0 in the response as success and only then clears the stored submit model. The server contract for this method, meaning the parameter names and the shape of answerCard, probably still needs a check with the backend. A test should confirm that the constant resolves through method() the same way the other endpoints do. It should also confirm that a failed response re-enables the submit button and keeps the card for a retry.